The live-literal holder part for AppTab uses the hashCode result state field but relies on another part to declare it. This part should declare that state field itself, ahead of its getter, so it stands on its own and the getter compiles reliably.

Right now this part of `LiveLiterals$AppTabKt` holds the private Int field for the hashCode branch literal and its getter `Int$branch$when$val_result$fun_hashCode$class_AppTab`. The header comment says the `hashCodeResultValState: State<Int>?` field lives in another part and is only used here. That makes the getter depend on a declaration somewhere else, and if that other part does not provide it, or provides it in an unexpected way, this part does not hold together. I want the state field declared locally: private, nullable `State<Int>`, initialized to null, and placed right after the instance field and before the getter. I'm also updating the header comment so it no longer points elsewhere.

Doing this creates a new risk. If another part still declares `hashCodeResultValState`, I get a duplicate-declaration conflict in the same object. I still need to check the other parts for that field and remove it there if it exists. The getter's null check on the state should behave the same. A build of the holder is the main check, plus confirming that the hashCode literal still reads 0 until a state is set.